The updater code in the avatar package no longer builds against the current display and HUD layer. It still calls the old UI helper class by its former name for status text, floating text, alerts and its font. It also draws text with the old font method name. Other classes in the package have moved to the new helper and the new text-drawing call, so this file is the odd one out. The updater should compile and behave as before: the same messages at the same positions, and the same two header lines drawn at the top-left.

Right now the updater depends on the helper in four places. In the menu-entry branch it shows a status text, then a floating text at the player's labelX and labelY - 50 with colour 1 and duration -1, then logs and routes the command. After dispatching an action it shows an alert when StringUtil.enabled is set and Mode.current is not 9. When the remote config loads it shows the first field as text and raises an alert if remoteConfig[4] differs from version. Finally it draws two lines with the helper's font: a fixed label at (2, 0) and a status line built from formatScore of amounts[0] and amounts[2] at (2, 13). Every one of these goes through UiHelper and the font's drawString.

The avatar package's helper is now UIHelper, which extends Display. Its showText, showFloatingText and showAlert hand off to Hud.showStatus, Hud.drawText and Hud.showNotice with the same arguments. Its font field is a BitmapFont, and that type's drawing call is now draw rather than drawString. ScoreTile, ItemUseAction and MatchSwapAction have already made this switch. So the fix here is to rename the references. The logic stays as it is.

I could add a forwarding class under the old name instead, but that would leave two names for the same helper in one package, which is what the rename is meant to remove. The new helper's methods take the same parameters in the same order as the calls here, so each call keeps its arguments, including the -50 offset, the colour and duration values, and the 0 anchor on both draw calls. The conditions around the calls, such as the Mode.current check, the version comparison and loaded = 1, stay unchanged.

Other files in the package probably still use the old name or drawString and will need the same treatment; a project-wide search should confirm that. A test should check that the menu branch calls the status, floating-text and log calls in order before routing, and that a version mismatch produces exactly one alert. It should also confirm that the two header strings are drawn at y 0 and y 13 with the same anchor as before.